Creating a poll from the post composer does not get the new poll into the post. The editor finishes with only the poll's id and owner id as two separate extras. The composer and the attach picker's poll tab expect a picked poll to come back as a single poll object under "poll". Creating a poll should hand back that object, so a freshly created poll can be attached like any other picked item.

Today PollEditorFragment sends polls.create. On success it puts RESULT_POLL_ID (the new id) and RESULT_OWNER_ID (the owner passed in arguments) as separate Int extras and finishes. That shape matches no attach picker tab's result. The attach pickers are moving to "one picked item as a parcelable under the tab's key" (documents under "document"). PostingAttachActivity now routes type 6 to PollPickerFragment, whose result is described as "poll". Callers of the editor would have to rebuild a Poll from loose ints. Building it here keeps the result uniform.

I'll construct Poll(id, ownerId, emptyList(), null) from what polls.create returns and the owner we already know. I'll put it under a single RESULT_POLL = "poll" and drop the two old constants, updating the class doc to match. The poll carries no answers or other detail beyond those two ids. Consumers probably only need the ids to form the attachment, but anything that renders answers from this object needs a look. Any code still reading "poll_id"/"owner_id" from this result must be switched over, so I'll search for RESULT_POLL_ID and RESULT_OWNER_ID. A test should create a poll and assert that the result intent's "poll" parcelable has the returned id and the owner id.